Several screens crash or misbehave right after injection because the component's inject methods leave some of their dependencies unset. This hits the presenter factories for course details, day, old day, old week, feedback, shift filters, trip accounting and the ValtaRen status sheet. It also hits the tutorial managers for course details and deliver, the deliver alarm helper, and the help sheet's guarantee timer logger. Each of these methods carries only a "Not set" note. The fragments expect these fields to be filled before they are used, so the component should supply every one it can build from bindings it already has.

In the component's inner implementation, each inject method assigns fields on the fragment or bottom sheet. In several of them the assignment is replaced by a comment saying the component has no binding for that type. When one of those screens opens, its presenterFactory, tutorialManager, alarmHelper or guaranteeTimerLogger is never assigned. The first access then fails, which in Kotlin probably shows up as an uninitialized lateinit property. Other fields in the same methods, such as analytics, handler, featureFlag and clock, are already set.

The missing types are not bound as such, but nearly all their inputs are already reachable here. courseDetailsInteractorProvider and feedbackInteractorProvider exist on this component. getTutorialManager() and getInstantTripConfigHelper() are local helpers. The activity component exposes accountingClient() and featureFlaggedAlarmHelper(). The singleton component has providers for clock, featureFlag, serializer, state and tutorialPlansHelper, plus areaClient(). So I can build each object in place with new, passing those pieces. The same methods already do this for TripMapProvider and ErrorVibrator. Adding a dedicated provider field for every factory would be heavier and would not match that pattern. Since none of these objects is declared scoped, building a fresh one per injection is consistent with how unscoped objects are already handled here.

Concretely, CourseDetailsPresenterFactory takes the CourseDetailsInteractor from its provider. CourseInfoTutorialManager and DeliverTutorialManager wrap getTutorialManager(). DayPresenterFactory, used by both DayFragment and OldDayFragment, takes a new DayInteractor over the accounting client. WeekPresenterFactory takes a WeekInteractor and the clock. ShiftFiltersPresenterFactory takes a ShiftFiltersInteractor built from the accounting and area clients, plus the instant trip config helper and TutorialPlansHelper. TripAccountingPresenterFactory takes its interactor, built from the accounting client, clock and feature flag, then the feature flag, clock and serializer again. ValtaRenStatusPresenterFactory has no arguments. GuaranteeTimerLogger takes a LoggerThreadFactory, the serializer, state, clock and the application context. The argument order in each of these has to match the real constructors, which I still need to check class by class. The interactor casts also need to match what the providers really return.

DeliverPresenterFactory is different. I can find its Dagger factory but not the class itself, so I cannot write a correct constructor call for it. I wire the alarm helper and tutorial manager on the deliver fragment and leave presenterFactory with a comment naming that reason. The deliver screen still needs a follow-up before it can work fully.

Building objects in place has some consequences. getInstantTripConfigHelper() is now called twice in the shift filters sheet, once for the field and once for the factory. That means two instances unless the helper caches one, which I should check. Every day, week and trip accounting screen also gets its own interactor, which looks fine as long as those interactors hold no shared state. Fully qualified names avoid adding imports to a very large file.

A test should inject each affected fragment and sheet through the component and assert that the new fields are non-null. It should also check that each factory can build a presenter without throwing, which confirms the constructor arguments. For HelpBottomSheet, it should confirm the logger can be created with the application context.